The cart loading skeleton still takes its colors from the older AppTheme. Other cart and order screens are moving their colors to PromTheme, so the skeleton's container background and placeholder icon tint can end up out of step with the cards around them. Both of these should use PromTheme colors, so the skeleton matches the rest of the redesigned screens.

In LegacyCartSkeletonKt, the column is clipped to the container shape with `theme.getShapes(...).getContainerShape()` and then given `theme.getColors(...).getBackground()`. The vector painter icon inside the image box is also tinted with `theme.getColors(...).getBackground()`. Here `theme` is the AppTheme-style object already in scope. The neighbouring composables (EditMessage, ProductCard, PaymentSection) are switching their color lookups to `PromTheme.INSTANCE.getColors(...)`, and typography there already comes from PromTheme. If I leave the skeleton alone, it is the one spot whose background can drift from the cards it stands in for.

I'll change only the color calls. The skeleton does no typography lookups, and the shape still comes from `theme.getShapes`, which I keep as is. I'll also keep passing the existing `themeStable` value, as the other files do, and import PromTheme. I won't swap out the whole `theme` local, because that would also move the shape source, and I don't want that in this change. The clip has to stay before the background so corners don't paint outside the shape. Switching the color source doesn't change that order. A screenshot or UI test should check that the skeleton container and the placeholder icon take the PromTheme background color, and that the rounded container shape is unchanged.